Callers of the reflection-based logging helper reach it in several inconsistent ways: through a singleton instance in some places and through differently named helpers in others. The web view screen still uses the old singleton route. Every caller should use one consistent way to get the calling method's name.

In WebViewActivity, onCreate calls ReflectionLog.instance.methodName() once, right after super.onCreate and setContentView. It calls it again in the run block that runs when the intent lacks INTENT_WEB_VIEW_ACTIVITY_URL, just before finish() and return. Other activities such as SubscriptionActivity and RecapitulatifActivity are moving to ReflectionLog.getCallerMethodName(). Once the logging helper exposes only that entry point, the instance-based call here will no longer fit, so I am switching both call sites to it.

I am keeping the rest of the file as it is. The WebView settings, the intent lookup, and the early finish when the URL extra is missing stay unchanged. In both places the returned name is still not passed to a logger, just as before. The swap must not alter control flow in the missing-URL branch, which still has to reach finish() and return.

A test should check that the new call, made from inside onCreate, gives that method's name and not a frame internal to ReflectionLog. It should also check that a launch without the URL extra still finishes the activity.